Several Compose content classes in this package store their captured value providers and callbacks using a project-local `Producer` type, and some use project-local helpers where standard Kotlin runtime types exist. These classes should accept and hold the standard Kotlin zero-argument function type, so they work directly with lambdas from Kotlin and Compose code without adapters, and type consistently with the rest of the UI code.

Today ComposeFieldContent captures four providers, `$provider1` through `$provider4`. They are declared as `Producer` fields and set through a matching constructor. The other captured values already use standard types: `$onValueChanged` and `$onAction` are `Function1`, and the rest are `String`, `boolean` and `List`. `Producer` is only a zero-argument supplier, so it duplicates what `kotlin.jvm.functions.Function0` already provides. This forces callers to wrap or cast real Kotlin lambdas. SceneScreenContent, for example, casts a remembered `FunctionAdapter` to `Producer`. I retype the four fields and the constructor parameters to `Function0`. I add the Kotlin function, `Unit`, Compose runtime and `Intrinsics` imports that the sibling classes get in the same pass. I keep the order of the 19 constructor parameters unchanged, so existing call sites only need their argument types updated.

The alternative would be to keep `Producer` and make it extend `Function0`. That leaves two names for one concept, so I drop it from these signatures instead. The same swap has to happen in ConstrainedContent, PagerItemContent, RecommendGridContent and WorkInfoComposable, and WorkInfoComposable also needs the `NullChecks.areEqual` to `Intrinsics.areEqual` change. Every caller that builds ComposeFieldContent still needs a check that it passes `Function0` instances, as does any code that invokes these providers. A test should construct ComposeFieldContent with plain lambdas and confirm each provider field returns the value its lambda produces.